The Pangle splash ad interaction callbacks log their events with a bare numeric priority passed to LogUtil.log. A reader has to know Android's priority numbering to tell which level these messages use. The calls should say their log level by name, so it is plain that they are verbose-level messages. Nothing about what gets logged or how the splash flow behaves should change.

Inside the AdInteractionListener set on the TTSplashAd, each of onAdClicked, onAdShow, onAdSkip and onAdTimeOver calls LogUtil.log with the integer 2, the tag "PangleSplash" and the callback name. The literal 2 is Android's value for verbose priority, which is what Log.VERBOSE holds. So the cause is only readability: a magic number where a named constant exists. I'll import android.util.Log and pass Log.VERBOSE in all four calls. The value is the same, so filtering and output stay as they are, provided LogUtil.log takes an int priority that matches android.util.Log's levels. The literal 2 suggests it does, but I should check LogUtil's signature. I'm choosing the platform constant over a new constant in this class or in LogUtil because Log.VERBOSE is the standard name and needs no new code.

The rest of each callback stays as it is: the null check on holder.callback, the cast to SplashListener, and the SplashActivity.openMain calls in onAdSkip and onAdTimeOver. Other places in the project may pass raw priority numbers to LogUtil.log too, and they probably deserve the same cleanup, but this task covers only the splash listener. There is no behaviour to test beyond what already exists. At most, a check that the calls still log at verbose priority under "PangleSplash" would confirm nothing changed.